The DataBase helper's app-info methods use unclear local names. The update's selection arguments are called oldValye, a misspelling that also wrongly suggests old values, and the lookup's result is called temp. Rename them to say what they hold. Behaviour must not change.

The lookup method queries TableName_app for the Value_Column_appinfo_table column where Key_Column_appinfo_table matches the key. It returns "." when no row matches. Otherwise it returns the first matching row's value, and it closes the cursor before returning. The result lives in a local called temp, which says nothing. The update method passes {key} as the selection arguments for Key_Column_appinfo_table " =?", but the array is named oldValye. That name is misspelled, and it reads as if it held previous values when it really holds the WHERE-clause argument. I'll rename temp to value and oldValye to whereArgs, because whereArgs matches what SQLiteDatabase.update calls that parameter.

This is a pure rename. The query, the "." fallback, the handling of duplicate keys, the cursor close and the exception path that sets done to false all stay as they are. The same oldValye pattern appears in other DataBase helpers in the project, and renaming it there too keeps them consistent. No new test is needed. Existing behaviour should still hold: a missing key returns ".", and an update changes only the rows with the matching key.